The blood-type picker always writes its result into UserInfoEdit, even when it is opened from medical_card_edit. On the medical card screen, choosing a blood type does nothing visible, and the selection is lost. The picker should update whichever screen opened it, so the medical card keeps the blood type the user chose.

Today the confirm button's onClick in BloodTypeDialog sets UserInfoEdit.blood_typeStr, UserInfoEdit.blood_typeText and UserInfoEdit.blood_typeNum from the picker's displayed values and current value, then dismisses the dialog. It writes there no matter who opened it. When medical_card_edit uses the dialog, its own label and fields never change. Worse, UserInfoEdit.blood_typeText may not be set at that point, so the call could probably fail. The dialog already keeps the context it was built with, so I can branch on whether that context is a medical_card_edit and write into that screen's static blood_typeStr, blood_typeText and blood_typeNum. Everything else falls through to UserInfoEdit, so the existing profile flow stays the same.

A callback interface would be cleaner. But both screens already share this static-field pattern, and an instanceof check keeps the change small. medical_card_edit needs to expose those three statics with matching names and types, which I still need to check. A test should open the dialog from medical_card_edit, confirm a value, and check that its text and index change while UserInfoEdit's fields stay untouched. It should also confirm that the UserInfoEdit path still works.